The confirm-apply screen names its fields `articleId` and `timeout`, but they actually hold the job being applied to and an "item" value sent back to the caller. These misleading names make the handler and the activity hard to follow. They should be renamed to match what the fields mean, with no change in behaviour.

Today `QueDingActivity` reads the intent's "id" extra into `articleId` and posts it as the "id" parameter to "yingpin". That is the id of the job being applied for, not an article. It reads the "item" extra, with a default of 5000, into `timeout`, which is never used as a timeout. On type 1, `QueDingResponseHandler` returns both as the "id" and "item" extras with RESULT_OK. I am renaming them `jobId` and `pageIndex`, probably the caller's list position, and updating the handler's comment to match. The handler reads the fields straight off the activity, so both files have to change together.

The extra keys, the 5000 default and the request parameters all stay the same. That matters because callers and the server depend on them. A test should check that on a type 1 response the result intent still carries "ok", plus "id" and "item" equal to the incoming extras. It should also check that a missing "item" still comes back as 5000.